In the "Fonts (user files)" and "Framework / status bar (user files)" dialogs, a picked file with a very short name and no extension, such as a two-letter name, is not reliably refused. It should get the same "Select a ttf file." or "Select an apk file." message as any other wrong file type, so a bad pick never goes further.

The existing test already covers the dialog refusals: no file picked, a wrong extension (x.zip for a font, x.ttf for the apk slot), and a file too large for /system's free space. What it never tries is a name shorter than the extension itself. My guess is that the extension check reads a fixed number of trailing characters or cuts the name at a fixed offset. A name like "ab" would then either go out of range or slip past the check. I still need to look at the picker handlers to confirm which, and to fix the check so that any name not ending in the right extension gets the usual message, however short it is.

For the test, I create f/ab next to the other fixtures. In the fonts dialog I pick it through the second font button, btnFile2, so a slot other than the one already exercised is covered, and I expect "Select a ttf file." In the framework dialog I pick it through btnStbFile1 after the x.ttf case and expect "Select an apk file." Both messages must match the existing wording exactly.